In the used-coupons list, a row can show another coupon's code. When an item has no coupon code, the recycled row keeps the code from whatever item it showed before. Users see a wrong code against a coupon, which is confusing and misleading. Rows without a code should show an empty code line.

In MyCoupponAdapter's getView, tvCoupponId is only written inside nested checks. The label from languageContent has to be non-null and non-empty, and the item's getCouponCode() has to be non-null. If either check fails, the view is never touched. A convertView reused from an earlier position therefore keeps that position's "label: code" text. Title and category are set on every bind, so only this field leaks. The same skip-when-null pattern appears in the other list adapters being fixed alongside this one.

I could add an else branch to each condition, but there are two nested conditions, and perhaps an outer languageContent check. Clearing tvCoupponId once, before the localized block, covers every path with one line and keeps the nesting as it is. I also need to update the comment there. A test should bind a row whose item has a code, then rebind the same view to an item with a null code. It should also try a null or empty label, and in each case assert that tvCoupponId is empty.